The filter list entries in SelectClassBean (quarter, subject, class type, campus, class time) are separate copies of the same id-and-title class, and AllFenleiBean's grade entry repeats the same code again. Collapse this duplication so that every filter entry shares one definition. Existing type names must keep working.

Right now QuarterBean, SubjectBean, ClassTypeBean, CampusBean and BclassTimeBean in SelectClassBean each declare their own private id and title fields and getId/getTitle getters. The classes are identical except for their names. AllFenleiBean already reuses some of them by subclassing, such as its CampusBean and BclassTimeBean, but its BgradeBean has its own copy. Any change to the shape of an entry therefore has to be made six times.

I'll make QuarterBean the common base and rename it to FilterBean. I'll document it briefly, then declare QuarterBean, SubjectBean, ClassTypeBean, CampusBean and BclassTimeBean as empty subclasses. I could delete them and point everything at one type, but keeping the names means the fields that declare lists of these types, and callers elsewhere, don't need to change. BgradeBean in AllFenleiBean should extend SelectClassBean.FilterBean too. The fields remain private in the base class. That matters if the JSON mapper reflects over declared fields: Gson, for example, does walk superclass fields, but whichever library is used needs checking. A test should parse a sample response and check that id and title still fill in on every subclass, BgradeBean included.